Several screen tests each scroll a list to its last row with their own copy of the same inline expression. The copies come in slightly different forms, which makes the tests harder to read and to keep in step. I want one shared way to scroll down, used by all of them.

In DoctorJobsTest, one test already holds the list in a local `rows` and calls `rows.scrollToPosition(rows.adapter!!.itemCount - 1)`. The other test looks the RecyclerView up with `find(activity.window.decorView, RecyclerView::class.java)` and then does the same scroll. ReviewJobsTest repeats that lookup form. All of them mean the same thing: scroll the first list on the screen to its bottom, the way a person would. I'll put that once in JobScreenTest as a protected helper that takes a root view. Then each test calls it on `activity.window.decorView`, and ReviewJobsTest no longer needs its RecyclerView import.

In the first DoctorJobsTest case, `rows` is still used for `scrollToPosition(2)`. So swapping in the helper there is only safe if `rows` is the first RecyclerView under the decor view. That needs a check, or the helper scrolls a different list. The helper keeps the `!!` on both the lookup and the adapter, so a missing list fails loudly, as it does now. The existing assertions on the last-row text, such as "Ten years of eye and nose surgery." and "Dr. Lee Hana", keep covering the behaviour.